After moving to core 1.1.0, ViewCompat looks up a set of view-tag and accessibility ids in the nested id class of the resource class R, and those ids are not declared there. Code that uses ViewCompat's accessibility features (custom actions, clickable spans, headings, pane titles, screen-reader focusability) fails to build or resolve against this R. The R class needs to expose every id core 1.1.0 expects, with values that do not collide with the ids already declared, so the accessibility paths in ViewCompat work again.

Today the nested id class in R declares ids such as action_container, action_divider and action_image, plus later entries. Nothing in it covers the accessibility ids ViewCompat in core 1.1.0 reads. That code references R.id.accessibility_action_clickable_span, thirty-two accessibility_custom_action_N slots numbered 0 through 31, and the tags tag_accessibility_actions, tag_accessibility_clickable_spans, tag_accessibility_heading, tag_accessibility_pane_title and tag_screen_reader_focusable. Because the fields are missing, anything compiled against this R cannot resolve them.

I plan to declare each of these as a public static final int at the top of the id class. Each gets an explicit value, starting at 2131296522 and running in order through 2131296559, so the new block is numbered after the ids that already exist, as the comment says. The custom action ids have to be consecutive and in index order, since ViewCompat probably walks them as a pool of slots. Sorting them alphabetically would break that order by putting 10 ahead of 2. The other option would be to rename or reuse existing ids. That would change values other code already relies on, so appending fresh values is the less disruptive choice. The big risk is a clash. I still need to check that no existing id, and nothing in the other resource types, already uses a value in 2131296522–2131296559. I also need to confirm that these match whatever resource table the other changed files define.

A test should check that each of the new fields resolves. It should also check that all ids in the class are distinct and that the thirty-two custom action ids form an ascending, gap-free run. A simple ViewCompat call, such as setting an accessibility heading or adding a custom action on a view, should then run without a missing-resource or missing-field error.